On the main screen, tapping the permission tip opens a dialog explaining how to enable the permission, with a "取消" (cancel) button and a "前往开启" (go enable) button. Right now both buttons send the user to the app's system settings page. Pressing cancel should just close the dialog without leaving the app. Only the go-enable button should open the settings page.

In MainActivity the tip's click handler builds the steps dialog through LayoutDialogUtil and passes an OnResultClickListener. Its result(boolean isClick) callback ignores the flag and always calls YYPerUtils.gotoSettingByPackName with our package name. So cancel behaves just like confirm. The existing test in MainScreenTest encodes this behavior: it loops over BUTTON_POSITIVE and BUTTON_NEGATIVE and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for each. The fix is to guard the navigation with isClick, since the callback already reports which button was pressed. I'm assuming LayoutDialogUtil passes true for the sure button and false for cancel. Neither the existing comment nor the test's expectations point either way, but I'll confirm it in LayoutDialogUtil. Adding a separate cancel listener would be unnecessary when the flag exists for exactly this.

The test has to change along with the behavior. I'll split the loop into two explicit steps. First, click the tip, press the negative button, and assert that nextStarted() returns null, which needs an assertNull import. Then click the tip again, press the positive button, and assert the settings action and the "package:" data string. Order matters a little: checking the negative case first means no leftover started intent can mask a wrongly fired one. The AlertDialog import goes away because the steps variable is gone.